The web service log list in the customer area shows nothing. Fetching the log entries, with or without filter criteria such as application or return code, returns no rows or fails. The list should show every entry that the chosen criteria select, and every entry when there are no criteria.

The query in PDWebServiceLog's collection method always filters on webservicelog_id = ? and appends any criteria from getSQLWhere after it with AND. When there are no criteria, doBindVariables is never called, so the id placeholder gets no value and execution fails. When there are criteria, the binding probably fills the first placeholder with the first criteria value and shifts the rest, so the rows selected are wrong. The id filter has no place in a list query, so I drop it rather than try to bind an id. I also alias the table as A, because getDBColumnByProperty probably qualifies the criteria columns with that alias. With 0 = 0 as the base condition, the AND stays valid whether or not criteria follow.

A test against the shipped schema should check two things. Calling getCollection(null) returns every entry. Combining equal conditions on application and returncode narrows the result to exactly the one matching entry.